The rating star adapter passes its row layout and its filled and empty star images as bare integer resource IDs. These numbers break silently when resources are regenerated and say nothing to a reader. It should refer to those resources by name, consistent with the related rating popup.

Right now the RatingStarAdapter constructor hands a literal number to BaseQuickAdapter as the item layout. updateStars picks between two more literal numbers: the filled image when rating is at least holder.getAdapterPosition(), the empty one otherwise. The same method already uses R.id.star_image in its missing-view error, so the R class is in reach. Only the layout and the two image IDs are raw. Any reshuffle of resource IDs would point these numbers at the wrong resource with no compile error. I'm replacing them with R.layout.item_rating_star, R.mipmap.ic_rating_star_on and R.mipmap.ic_rating_star_off, matching what RatePopup gets for its own layout and star icons.

The fill condition stays as it is. A rating of 2 still fills positions 0 through 2, and the default of -1 leaves every star empty. Those resource names must exist with the matching types, which I still need to confirm. A build will catch any mismatch. A test should check that each position shows the on or off image around the rating boundary, including -1.